When the network drops or comes back, open screens have no way of hearing about it. The app should announce connectivity loss and recovery app-wide, so any open screen can react, for example by warning that there is no connection.

Right now the application class's onCreate only sets up things like the notification channels and Sentry crash reporting. Nothing watches the network, so an activity that is already on screen only finds out the connection is gone when a request fails. I want one place that listens for the system's default network and tells whoever is interested. The application class is the right owner: it lives as long as the process, so one callback registered through ConnectivityManager's registerDefaultNetworkCallback covers every screen, and no activity has to register and unregister its own callback.

For delivery I'll use LocalBroadcastManager with two plain actions, "CONNECTED" from onAvailable and "NO_CONNECTION" from onLost. It keeps the events inside the app, and screens can subscribe in onResume and drop off in onPause. The callbacks arrive off the main thread, but a local broadcast handles that handoff. Tests can drive this with Robolectric by clearing the shadow ConnectivityManager's networks, the way the Device helper's goOffline already does. A test should check that an open screen gets the lost broadcast and then the available one.